The swipe-refresh recycler fragment base class talks to the MVC helper library and the pull-to-refresh library through one- or two-letter type and method names such as `e`, `b.c`, `b_2`, `a_2`, `ptr.d`, `b()` and `a()`. Its sibling list and recycler fragment bases are moving to the libraries' descriptive names. This class should follow, so the whole family compiles against the same names.

This matters most for subclasses. They must override `createAdapter` and `createRefreshCallback`, and may override `getDataSource`, `createLoadingView` and `createHeader`. They should see readable types in those signatures. Runtime behaviour must not change.

Right now this fragment builds a `SwipeMvcHelper` around its `SwipeRefreshLayout`. It passes `getDataSource().b()` as the load view. When `isPullToRefresh()` is true it passes `getDataSource().a()` as the load-more view, and otherwise null. It then attaches the refresh callback and casts the adapter to `com.shizhefei.mvc.b_2`. If `createLoadingView()` returns null it uses the one-argument form, and otherwise it also passes the loading view. `getDataSource()` lazily creates a `DefaultViewFactory`. The fields and the abstract and overridable signatures all use those short names. What they mean is unclear from the names alone, and they stop lining up once the companion fragments move to the descriptive ones.

The mapping I'm applying is the same one the sibling fragments use:
- `e` becomes `ILoadViewFactory`.
- `b.c` becomes `viewhandler.ViewHandler`.
- `b_2` becomes `IDataAdapter`.
- `b()` and `a()` on the factory become `madeLoadView()` and `madeLoadMoreView()`.
- `ptr.d` becomes `PtrUIHandler`.

Here `a_2` also becomes `IAsyncDataSource`, which is the return type of `createRefreshCallback`. I'm keeping the order of the load and load-more arguments, and the null when pull-to-refresh is off, exactly as they are. Swapping those two would quietly break loading.

The calls on the controller itself, `controller.a(...)` and `controller.a()`, stay as they are in this class. The siblings switch their `MVCHelper` controllers to `setDataSource`, `setAdapter`, `refresh` and `destory`, but this controller is a `SwipeMvcHelper`. Whether that class still exposes `a` with those overloads needs a look before I'm confident it compiles.

Beyond this file, every subclass that overrides `createAdapter`, `createRefreshCallback`, `createLoadingView`, `getDataSource` or `createHeader` has to switch to the new types. Its overrides will no longer match otherwise. `DefaultViewFactory` must implement `ILoadViewFactory`. `DefaultHeader` must be a `PtrUIHandler`. The adapter from `createAdapter` must be both a `RecyclerView.Adapter` and an `IDataAdapter`, because it is cast to both.

A test should build the fragment with a small subclass. It should then check three things:
- the load view is always passed;
- the load-more view is null when `isPullToRefresh()` returns false;
- both the null and non-null loading-view branches attach the adapter.